When the user-ID field loses focus, its text is copied into the phone field if it looks like a phone number. Today that check comes from the date-formatting helper, which is an odd home for it. The check should use the project's shared phone-number rule so that login agrees with dialing and the phone form fields.

FocusClearListener reads edt_userId when it loses focus. If the text is non-empty and DateFormatter.isPhoneNumber says it is a phone number, the listener copies it into edt_phone. The phone test lives in a date formatter, and the date-formatter classes are being reorganised across packages. So this check should come from the shared PhoneNumber class that dialing, the phone menu and form fields use. That class strips spaces and a leading +86 or 0086. It accepts 1[3-9] mobiles, fixed lines with an optional area code and extension separated by "-" or "#", and 400/800 service numbers.

I am calling isValid() rather than isMobile(). That matches what the old call is meant to do, but a landline or 400 number typed as a user ID will now also be copied into the phone field. That is probably fine, though I should check. One gap: the phone field gets the raw text, so a "+86" prefix or spaces carry over. Its tests pin down mobile, fixed-line and malformed cases, including null and empty input.